The sticker cache in SayHelloContent is typed against an unclear in-house class whose single-letter methods (c, d) say nothing about what they do. The same kind of class appears in other caches across the app. The cache should use the standard AndroidX LRU cache instead, with readable get/put calls, so the code is easier to read and maintain while the caching behaviour stays the same.

Today SayHelloContent keeps a static stickerCache of type q.e_2<Long, EmojiModel> created with a size of 100, and exposes it through getCache(). When stickers are deduplicated, the code calls c(id) to look up a cached instance and d(id, sticker) to store a first-seen one. The c/d calls are used the way get/put would be, and other caches in the project use the same class in the same way: a bounded map with lookup and insert. So I am switching the field type, the constructor and the getCache return type to androidx.collection.LruCache and renaming the calls to get and put. I am keeping the size argument and the null check on lookup as they are.

Other caches have to move at the same time so that nothing still depends on the old types. ChatRoomAmbientCache, RecommendStickerViewModel and ReportChatMsgManager all need the same move to LruCache. MediaAlbumAdapter and the pull-time maps in TalreVanMsgManager are keyed by numbers, so they need a sparse-array type such as LongSparseArray, with h/m/n becoming get/put/remove. One thing I still need to look at is the size argument of 100: I am assuming the old class counts it the same way LruCache's default sizeOf does, as one per entry. A test should cover two cases. First, a first-seen sticker id gets stored and a later lookup returns it. Second, a repeated id resolves to the cached instance under the existing equality check.